The collect list screen checks server response codes against a bare literal 0 in several places: liking, unliking, favoriting, unfavoriting and loading the list. Other screens compare against 0, 200 or both, also as bare literals. That makes it hard to see what each number means, and easy to get wrong when the backend's success codes come up in review. I want this screen's success checks to refer to the project's named HTTP status definitions, matching the other screens being cleaned up at the same time. Behaviour should stay exactly the same.

In CollectActivity, each of onAddCollectionSuccess, onCancelCollectionSuccess, onAddPostCollectionSuccess, onCancelPostCollectionSuccess and the list-loading callback switches on data.code with a `0 ->` branch for success. That branch updates the item or rebuilds the list and shows the toast. Other codes fall through to the remaining branches, which I leave alone. The 0 is a magic number. Other screens use 200, or accept both 0 and 200, for the same idea, so a reader of any one `when` cannot tell which convention applies.

The project already has com.syvonor.hearing.util.HttpStatus with HTTP_STATUS_OK and HTTP_STATUS_200, each exposing getCode(). Sibling screens such as ProfessionalTestingBefore5Activity and HearSquareLastNewFragment are moving to it. I'll import HttpStatus and replace each `0` branch with HttpStatus.HTTP_STATUS_OK.getCode(). A Kotlin `when` branch condition can be any expression compared by equality, so a method call works here and no `const` is needed. I'm deliberately not adding HTTP_STATUS_200 to these branches. This screen only treated 0 as success, and widening it would change behaviour. Whether the collect endpoints can ever return 200 is a separate question and deserves its own look.

The main edge case is that HTTP_STATUS_OK.getCode() must actually return 0. If it returned 200, every success path here would silently drop into the failure branches. The comment in ProfessionalTestingBefore5Activity says "Both 0 and 200 count as success" next to OK and 200, which suggests OK maps to 0, but I'll confirm that in HttpStatus itself. A test should feed each callback a BaseResponse with code 0 and check that the success path runs (item updated, toast shown). It should also check that a non-zero code such as 200 does not take the success path, so the old behaviour is pinned exactly.